The book-source repository only supports a bulk replace, and that path has problems. It converts engine sources through an opaque holder type instead of taking the stored rows directly. Re-importing a source whose url already exists does not overwrite the row, and the per-url update can leave a NULL where a real value is expected. Callers need to read a single source, list all or only enabled sources in sort order, toggle enabled, delete one source, insert with or without overwriting, and find the highest sort order so new sources append at the end.

Right now `SourceRepository` holds `queue` as an `ObjectHolder` built from `BookSource::toEntity` and `BookSourceEntity::toSource` with a capacity of 24. `replaceSources` takes engine `BookSource` objects, chunks them by 500 and calls `queue.insert` per chunk. It then runs the deleted-url and origin-url batches as hand-built IN statements. In the statement that binds urls from index 2, the first parameter is bound with `bindNull(1)`. That is the whole surface. There is no way to read anything back, and a plain insert on an existing url is not an overwrite.

Room offers a fitting tool. The insert and update adapters are being moved onto Room's own `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` bases, binding through `SQLiteStatement`. So I can make `queue` an `EntityUpsertAdapter<SourceEntity>` that pairs `EntityInsertAdapter(2)` with `EntityUpdateAdapter(1)`. Kind 2 and any non-zero variant are the ones that handle source rows. `replaceSources` then takes `SourceEntity` directly and calls `upsert`, so an existing url is updated rather than failing. I prefer this to keeping the holder and adding a conflict clause to the insert SQL. The holder's conversion step and the capacity are unclear, and the upsert adapter gives both behaviours from the same two binders.

The first parameter of that url batch gets the text "user" instead of NULL. The row reader treats `origin` as non-null and reads it with `getText` without an `isNull` check. A NULL written there would probably break every later read of that row. I still need to check the SQL built in the lines just above to confirm the placeholder really is the origin column, and that "user" is the value the rest of the app compares against.

The new operations are mostly thin wrappers around `performSuspending`, with read-only and transaction flags set to match each call. `getSource` and single-url `delete` go through `BookQueryFunction` with selectors 4 and 5, and `updateEnabled` goes through `SourceUpdateLambda` with variant 0. Those classes need matching branches for source rows, so they must be reviewed or extended. `insert` takes a `replace` flag. With it, the call goes through the upsert. Without it, it uses a bare `EntityInsertAdapter(2)` so a duplicate url makes the insert fail, as the doc comment says. `upsertAll` is the unchunked upsert. `listAll` and `listEnabled` share a private `readSources` that resolves column indexes by name with `getColumnIndexOrThrow`. It maps `groupName` as the only nullable text column and turns `enabled` from a long into a boolean. `listEnabled` binds 1 for enabled. `maxSortOrder` uses `MAX(sortOrder)`, which yields NULL on an empty table, so I check `isNull(0)` and return 0.

Edge cases to watch: `insert` and `upsertAll` do not chunk. That is fine for the statement-per-row adapters, but unlike the IN batches in `replaceSources`. `getSource` casts its result to `SourceEntity?`, so the query function must return null on a miss rather than throw. Sort order is read as a long and narrowed to Int, consistent with the entity field. Call sites that pass `BookSource` to `replaceSources` have to convert to `SourceEntity` first, and anything else that used the old holder needs updating.

Tests should cover several points. An upsert over an existing url replaces its fields instead of failing, while `insert(replace = false)` on a duplicate url throws. After the url batch, `origin` reads back as "user". `listEnabled` excludes disabled rows, and both lists come back ordered by `sortOrder`. A NULL `groupName` round-trips as null. `maxSortOrder` returns 0 on an empty table and the true maximum otherwise. `getSource` returns null for an unknown url. Toggling enabled and deleting by url affect only the targeted row.